The help request screen misbehaves in three ways. Boundary polygons fail to load when a coordinate in the stored polygon JSON is a whole number. The road row shows the zone name instead of the road name. A location response with no data can crash the screen instead of simply showing nothing. All three should work correctly so boundaries draw, labels are right, and the screen stays up.

When building the polygon, the loop over the boundary's first JSON array casts each element with (Double) on get(1) and get(0), reading them as latitude and longitude. org.json hands back an Integer for whole-number values such as 73 or 0. That cast then throws a ClassCastException, and the boundary never loads. I'll switch both reads to getDouble, which converts any numeric value. An explicit instanceof/Number check would also work, but it adds noise for no benefit. The same pattern is in the boundary finder loop, and I need to fix it there too so both paths agree. A test should feed a polygon with integer coordinates and check that the LatLng values come out right, in [longitude, latitude] order.

The road label is a plain copy-paste slip. The check is on getRoadName, but tvRoad is given getZoneName. In the location callback, the first branch already guards getData() against null. The else branch, though, calls getData().getLocated() unguarded, so a response with null data reaches it and throws. I'll add the same null check there, which leaves the snackbar unshown in that case. A test should cover a response with null data and confirm it does not crash.